On the self page, tapping the 个人主页 entry does nothing. The user info screen, where the nickname can be changed, is only reachable by starting it directly. Tapping that entry should open the user info screen. After the nickname is changed there and the user comes back, the self page should show fresh data. The test for this flow should reach the user info screen through the self page, not by launching it on its own.

Today SelfFragment's view binding does look up tv_fragment_self_useHost, but it throws the result away. There is no field for it and no click listener. So the 个人主页 text is inert, and UserInfoActivity has no entry point from the self page. I'll add a userHostTv field, assign it in the binding, and null it in unbind alongside the others. In the fragment's setup, next to the item adapter's click listener, I'll register a click on that view that calls launchActivity(UserInfoActivity.class). No extras are needed, since the screen already works when started bare.

In UserInfoTest, the existing nickname test builds UserInfoActivity directly, so it never exercises the path a user takes. I'll change it to click tv_fragment_self_useHost on the MainActivity that has the self tab open. It should take the next started activity from the shadow, assert that its component class is UserInfoActivity, and build the activity from that intent. The rest of the test stays as it is: opening the nickname editor with request code 201 and checking that returning refreshes the self page. I'll rename the test and update the class comment to mention the new way in.